The sheet settle helper cannot be built against the standard Material BottomSheetBehavior and SideSheetBehavior classes. It holds its behavior through an unclear LayoutBehavior type and reads fields named Y and p, which the public behaviors do not offer to us. The bottom-sheet settle step also goes through a dispatch path that does not drive the settle loop. Both sheet kinds should settle exactly as before: post one animation step at a time while the drag helper moves, then commit the requested state once it stops.

Today SheetSettleHelper keeps the behavior in a field typed LayoutBehavior and, in settle, casts it back to the concrete sheet behavior. It then reads a view reference from a field called Y on the bottom sheet and p on the side sheet. The meaning of those names is unclear, and they are probably not accessible on the behaviors we compile against. The code also reads the field twice, once for the null check and again to post, so a reference cleared between the two reads would fail the post.

I'll type holder as CoordinatorLayout.Behavior, which both sheet behaviors extend. The view reference comes through HiddenMembers.get(behavior, "viewRef"), and I read it once into a local and post on that local. The existing guard stays as it is: a null reference or a cleared view returns before pendingState or scheduled is touched, and a call while a step is already scheduled only updates pendingState.

The bottom-sheet constructor now builds a DispatchRunnable1 with kind 5. Its run clears scheduled and pulls viewDragHelper from the behavior the same way. If continueSettling(true) is still true, it calls settle again with the pending state. Otherwise, if the behavior's state equals 2, it calls setStateInternal through HiddenMembers.call. I still need to confirm that the side-sheet constructor posts a runnable with kind 19, since DispatchRunnable1 handles 19 as well, and that the member names match both behaviors.

Tests should pin down four things: a null or cleared viewRef schedules nothing; a live view gets exactly one postOnAnimation, even across repeated calls; the latest pendingState wins; and the state is committed only when settling stops while the state is 2.